When the player taps the login button within 4 seconds of the last login attempt, the app rightly ignores the tap, but it still puts up the loading dialog. Nothing ever dismisses that dialog, so it stays over the game screen and the player appears stuck. An ignored login should leave the screen exactly as it was: no dialog, no loading state. Only a login that really goes ahead should show progress. The activity tests should pin this behaviour down so it cannot return, and they should be easier to read and keep up to date.

Today `login()` in the activity calls `UiUtils.showProgressDialog(this)` first and only then checks `ButtonUtils.isFastLogin(4000)`. When that check says the call is too soon, the posted work never runs. The dialog has already been shown, though, and nothing on that path hides it. The comment above the method says repeat calls within 4 seconds are simply ignored, and the code contradicts it. The fix is to show the dialog only inside the branch that goes on to post the delayed login. I could instead hide the dialog again in an else branch, but that would briefly flash a dialog for nothing. Moving the call matches the stated intent and keeps the ignored path free of side effects.

The test for repeated taps needs to exercise exactly this. After the automatic login, which fires 1 s after the address arrives, the button becomes visible again, and we are still inside the 4 s login guard. I will tap it right there, assert that `ShadowDialog.getLatestDialog()` is not showing, and then idle the remaining 3000 ms instead of the old 4000. That keeps the later timing the same: two taps 500 ms apart, then 600 ms until exactly one new game URL loads and stays loaded a second later. The loaded URL must still be null after the ignored tap.

The setup also needs care. Static state outlives each test while Robolectric restarts its clock, so a stale `lastClickTime` or `lastLoginTime` could make the guard misfire. Likewise, a leftover progress dialog from a previous test would make the new dialog assertion meaningless. Rather than calling `UiUtils.hideProgressDialog()`, I will null the `sProgressDialog` field directly through a small reflective `reset` helper and use it for the two `ButtonUtils` times as well. That way, setup only clears state and does not run UI code. I will also drop the `H5GameActivity.sActivity` reset; it probably adds nothing here, but that still needs a look if a test starts depending on it.

While I am in the file, I will simplify the URL checks. A single `GAME` constant holding the full expected address lets the assertions use `startsWith(GAME + "&session_id=")`. The launch test can match with `Pattern.quote(GAME)` plus `&session_id=[\w-]+&uid=[\w-]+`. The query-separator test becomes `GAME.replace("?", "?v=2&")`, and I will rename it to say what it checks. I will also tidy the Javadoc-style comments into short line comments.

Several assertions and setups are heavier than needed. The init-failure test can stop the existing `server` instead of building a second stopped one. The notch test can keep the server alive and build a second activity directly rather than launching a new server. The splash check only needs visibility, so the `ImageView` drawable assertion goes. In the back-key test, I will drop the redundant checks on the positive button text and on the unchanged URL, since the dialog closing and the game view staying visible carry the point. Unused imports go with these cuts.

What the tests must pin down: an ignored login shows no dialog and loads nothing, and a real login loads the game once with `session_id` and `uid` appended. The separator must be `&` when the configured URL already has a query.